The dislike-callback forwarding in LGAdDislike uses a terse parameter name, pos, in both its comment and the onSelected override. That reads poorly next to the rest of the wrapper. Spell it out as position so the API is clearer to readers. Behavior should stay exactly the same.

Right now setDislikeInteractionCallback wraps the given InteractionCallback in an anonymous TTAdDislike.DislikeInteractionCallback. Its onSelected(int pos, String value) passes both arguments straight through to dislikeInteractionCallback.onSelected. The comment above it also says "pos". The abbreviation is the only problem. The parameter is a local name in an override, so renaming it to position changes no signature and no caller. Java matches overrides by type, not by parameter name. I'll update the comment to match, so it still correctly says position and value are forwarded unchanged and that the callback must not be null when an event fires.

I'm leaving the null handling alone. Adding a guard would be a behavior change, and this is meant to be a pure readability pass. The same spirit applies in LGFilterWord, where the needless local filterWord1 gets inlined. No test needs to change. Existing behavior, with the index and value forwarded unchanged, should still hold.